Order and express screens compare the current step against bare numbers, such as 1 for "submitted" and 2 for "accepted", in many separate places. That makes the step logic hard to read and easy to get out of sync. Each step value should be referred to by a single shared, named definition.

In ExpressSubmitPager's list adapter, the pending-acceptance branch shows the accept and refuse buttons only when getStepNow() equals the literal 1. The same literal appears in the other express pagers. The order pagers use it as well, together with a paid check. ExpressShowActivity switches on 0 to 9 and compares against 2 for cancel eligibility. Nothing ties these numbers together, so a reader has to know from the comments that 1 means "submitted".

I'm moving the step values into the shared GlobalConstants class and replacing the literals with named references, expressSubmit here. The constants have to be compile-time constants so the switch cases in ExpressShowActivity still compile. Behaviour must not change: the accept and refuse buttons still appear only at the submitted step. A check comparing the constant's values to the old literals would pin that down. Order screens get their own orderSubmit name rather than reusing the express one. I also need to check how the boxed stepNow compares once it is matched against the constant.